The caber armor tests capture standard error in two separate places. The same save/redirect/restore logic for System.err is copied into the caber-use helper and into the test for a missing world dependency. The capture should live in one reusable place, so that new tests that check error output can use it and the two existing tests stay short and consistent.

Right now `use()` saves `System.err`, points it at a `ByteArrayOutputStream`, calls `func_77659_a` on `mcreator_caber.block` with the main hand and asserts `SUCCESS`, then restores the stream in a `finally`. The dependency test repeats the same save/redirect/try/finally block around `mcreator_caberProcedure.executeProcedure(dependencies)` before it compares the trimmed output with "Failed to load dependency world for procedure mcreator_caberProcedure!". Having two copies invites drift, for example one of them losing the `finally` restore.

I'll move the capture into a static helper that takes a `Runnable`, runs it while stderr is redirected, restores the original stream in `finally`, and returns what was written. It needs no instance state, so it can be static. `use()` keeps its name and behavior and passes a lambda that holds the use call and its assertion. If that assertion fails, the `finally` still restores stderr before the error propagates. The dependency test can then check `errorsOf(...)` trimmed. `dependencies` has to be effectively final for the lambda, which it probably already is since it is only filled with `put`. Tests don't need to change beyond these two call sites. The existing assertions on message text and result type still pin down the behavior.